Chapter parsing misbehaves in three ways. In the h5 flow, a page with no catalog, previous or next link reports an empty result but then keeps running. A page whose text is only whitespace is treated as real content. Links starting with "../" resolve to the current directory instead of its parent, so they point at pages that do not exist. All three should be fixed.

In the link-handling block of the parser, when h5 is set and the catalog, prevUrl and nextPage are all empty, the code calls callback.onResult with an empty JSONObject. It then falls through to the rest of the method, so the caller can probably receive a second result. Returning right after that callback fixes it. Further down, the no-text branch only runs when extractContentSignature returns an empty list. A list that holds only blank or whitespace strings is not empty, so such a page goes down the content path. I will count non-space characters across the list instead, using countNonSpaceChars, and treat zero as empty. I still need to check that this helper exists and what it does with null entries.

In relative URL resolution, the unanchored "\\./(.*)" pattern also matches inside "../x.html". That makes a parent link resolve like "./x.html". I will check for an anchored leading "../" before that match and resolve the rest with resolveUrl(path, …). This relies on resolveUrl treating its base as a page and taking the directory part, which gives the parent of path. I need to confirm that. Repeated "../../" should recurse one level per step. Tests should cover: one result for an h5 page with no links, whitespace-only content counted as empty, "../x.html" going to the parent directory, and "./x.html" resolving as before.